After a user sends feedback, the toast says 发送成功, but the feedback screen's list should also show each sent message as its own row, short enough that several rows fit on a phone screen. Each row should carry the acknowledgement 您的反馈已发送，感谢您的支持. Users need to see on the screen itself, not just in a fleeting toast, that every message went through.

Today feedbackReachesTheServer in MineJobsTest sets text in et_content, clicks the send view (id 2131296399), steps the main looper and checks only the 发送成功 toast. Nothing checks what the RecyclerView on FeedBackActivity (id 2131297428) shows afterwards. I suspect a row there either doesn't appear or takes the whole list height, so a second message is pushed off screen. I still need to check the row layout and the adapter in the activity to find the cause. Whatever is wrong there is the real fix, and it lives outside this test.

For the test, one message isn't enough. A single row could fill the list and still pass a "row exists" check. So I send two messages in a loop, 行情刷新太慢 and 希望增加夜间模式, and check the toast after each. Then I assert exactly two children, a first row with positive height, and a second row whose bottom is within the list's height. I also check that the first child of the second row reads 您的反馈已发送，感谢您的支持. Height checks only mean something on a fixed screen, so I pin the qualifiers to w360dp-h640dp, as the other screen tests use. The test should pin the row count, the fit and the acknowledgement text, and leave exact pixel sizes free.